The communication preferences code exposes the user's in-progress edited preferences through an accessor called `getPreferences2` (read as `preferences2` from Kotlin). The name says nothing about what it holds. Next to `getDefaultPreferences`, it is unclear whether it is a second default, a backup, or the edited working copy. This makes the setters and the unsaved-changes check harder to read and easy to misuse. The accessor, its uses and the related doc comments should be renamed so the name clearly means "the preferences as currently edited". Behaviour stays exactly the same.

In the repository, `getPreferences2()` returns a copy of the preferences held in `manageCommunicationPreferencesCache`. `getDefaultPreferences()` returns the `preferences` value the repository was built with. Each setter, such as `setDefaultEmailSelection`, `setDefaultPhoneSelection`, `setDefaultMailSelection`, `setExplanationOfBenefits` and `setDefaultSmsSelection`, calls `getPreferences2()`, changes one channel field and writes the result back to the cache, so the other edited fields are kept. The behaviour is fine. The problem is the name. "2" tells a reader nothing, and `hasChanges()` in `CommunicationOptionsPresenter` reads as `preferences2 != defaultPreferences`, which hides that it compares the working copy against the defaults.

I am renaming it to `getCurrentPreferences`, which pairs naturally with `getDefaultPreferences`. I could add the new name and deprecate the old one. That seems pointless here, because the repository is `internal` and the accessor is declared on the `CommunicationPreferencesPresenter` interface. A clean rename of the interface method, the override and every call site keeps things simple. Kotlin callers see it as the property `currentPreferences`. That means the presenter's `hasChanges()` and its doc comment, which names `preferences2`, have to change too. Any other implementers of the interface, test fakes or mocks that stub `getPreferences2` will break at compile time. I still need to search for those and for any remaining `preferences2` text in comments.

Nothing about the logic changes. The method still returns a copy of the cached preferences, and the setters still update a single field from that copy. The existing tests should keep passing once they use the new name. One test worth having pins down that setting two different fields in a row keeps both edits. Another should check that `hasChanges()` is false until a setter changes a value away from the default.